Several list screens, including the one listing users who liked a comment, call their swipe-refresh layout and action bar through short, unclear method names such as h(), t() and v(). Nobody can tell from reading them what they check or switch on, and they probably do not match the library's public API. I want these calls to read as the standard, named library methods, with each screen behaving exactly as it does now.

In this activity, `swipeLayout.h()` is the condition that decides whether a refresh is in progress. It is used in four places: in the success branch of `onResponse`, where `authorList` is cleared and the spinner stopped; in the error branch and in `onFailure`, where only the spinner is stopped; and at the top of `onRefresh`, which calls `getLikes(1)` only when it returns true. During toolbar setup, `getSupportActionBar().t(true)` and `v(true)` turn on the up arrow and the home display. The nearby comments ("only a swipe refresh clears the list", "while the layout reports a refresh in progress") show that `h()` is meant to be `isRefreshing()`. So I will switch to `isRefreshing()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping their current order. I could wrap these calls in a shared helper on `BaseActivity`, but that would hide the standard API behind yet another name. Direct calls are clearer.

This has to be a pure rename. The `onRefresh` gate keeps its current condition; whether that gate behaves as intended deserves its own look and is not part of this work. The same pattern appears in `FollowUsersListActivity`, `LikedUsersListActivity`, `CartActivity` and `LifestyleBoostListActivity`, including, in `CartActivity` and `LifestyleBoostListActivity`, the negated `!isRefreshing()` checks before `showLoading()`. I should search the whole project for any remaining `.h()`, `.t(` and `.v(` calls on these types. A test should check three things: a successful refresh replaces the list rather than appending to it, error and failure paths leave the spinner stopped, and the toolbar shows the up arrow.